The vehicle marker class and the marker icon helper in the vehicle-on-map code are `internal`, so code outside this module cannot create vehicle markers or reuse their icons. We want both usable from other modules. At the same time, the surrounding model and icon APIs they depend on are being moved to property-style access with clearer names, and the marker code must build against that API. Marker behaviour must not change: the same icons, rotation, icon swapping on heading changes, and stacking order. Callers should only gain visibility and see nothing else different.

`VehicleMarker` is declared `internal` and builds two marker options. One is the vehicle marker: flat, centred anchor, rotated to `rotationDegrees`, with an icon from `MarkerIcons.vehicleIcon(lineId, hasHeading())`. The other is the line-number marker, with an icon from `MarkerIcons.lineIcon(lineId, lineNumber)`. On update it swaps the vehicle icon only when `hasHeading()` flips between the old and new model. It then sets `activeRotation` and `icon` from the old model and `rotation` from the new one, and only after that replaces `vehicleModel`. Because `MarkerIcons` is also `internal`, neither type can be used outside the module.

The fix is to drop `internal` from `VehicleMarker`. `MarkerIcons` becomes a public `object` too. A public class that leaned on an internal helper would still be of little use to outside callers. The call sites also have to follow the new API. `hasHeading` is read as a property, not a function. The icon lookups become `getMarkerIcon` and `findMarkerIcon`, which probably means renamed functions inside `MarkerIcons` that still need checking there. The icon accessors become `getDescriptorIcon()` and `getBitmapImage()`. I keep the argument lists as they are, including the third `false` argument in the update path. These are renames, so none of them should change which icon comes back.

The ordering comments in the update method still hold. Reading `vehicleModel.hasHeading` for `activeRotation` and `icon` must still happen before `vehicleModel = newVehicleModel`. Otherwise those reads would see the new state. The heading comparison has to stay a comparison between the old and new models, so the icon is swapped only when the heading state actually changes. Nothing in the zIndex steps from `MarkerScale.takeScaleStep()` changes, so stacking by creation order stays the same.

Other code has to follow as well. `LineRouteModel` needs to be public with its renamed fields, and `MarkerIcons` reads `lineIdValue`, `lineNumberValue` and `colorValue`. The configuration accessors become properties. Any other callers of `vehicleIcon`, `lineIcon`, `descriptor()`, `bitmap()` or `hasHeading()` still need a look.

A test should pin down three things. The vehicle icon is replaced only when `hasHeading` changes. `activeRotation` is null when the previous model had no heading and otherwise holds the previous `rotationDegrees`. `rotation` holds the new model's `rotationDegrees`.